The order, moment, login and payment success callbacks use unclear short names for the listener interface (b_2, method a) and for the event bus (e_2.c().c(...)). That makes it hard to read what each callback does. They should use the readable Volley listener and greenrobot EventBus APIs by name, with behaviour unchanged.

CancelOrderCallback implements b_2<Void> and overrides a(Void). On success it dismisses progress and shows the "取消成功" toast on the BaseActivity context. Then it posts a ShippingState through e_2.c().c(...). The names say nothing about what the code is. The same shape repeats in ConfirmReceiptCallback, ResetPasswordSuccessListener, the moment callbacks, PaySuccessCallback and the list fragments. I'm moving them all together, because any class still implementing b_2 would break once callers expect Response.Listener. Making this one file its own special case would also leave the codebase split. So I import com.android.volley.Response and de.greenrobot.event.EventBus and implement Response.Listener<Void>. The handler becomes onResponse, and the post becomes EventBus.getDefault().post(...).

The order of calls stays the same: dismissProgress, then the toast, then the post, and progress still closes before the toast, as the class comment promises. The ClassCastException caveat about the view's context also still holds. A test should check that a success response closes progress before the toast and posts exactly one ShippingState. Subscribers probably listen on the default bus, which is worth confirming.